The search route screen is hard to read and review. Its group bookkeeping, state collection, side effects, back handling and content lambda all go through short helpers with unclear names, so it is not obvious which group is being closed or which effect is launched with which key. Please rewrite these calls against the named Compose runtime, activity-compose and Compose runtime-internal APIs, as the other screens in this batch are being rewritten. Behaviour must not change: the same groups, the same effect keys, the same back handling and the same changed flags.

Today the screen balances its groups by calling `composerImpl.p(false)` after each `startReplaceGroup`, and after the `InjectionsProvider` lookup done through `Nb.b_2.Z`. It collects `searchViewModel.uiState` with `e0.b_2.m`. It launches its two effects with `e0.b_2.f`, handles back with `t1_2.b`, and wraps `SearchScreenLambda` with `ComposableLambdaKt.d`. The empty sentinel is read as `Composer.Companion.a` and typed as `W_2`. Each of these works, but the names say nothing. Whoever reads the file has to remember what each one does and which arguments it reorders.

I want each call to name its real Compose API. The closing calls become `endReplaceGroup`, matching the `startReplaceGroup` calls beside them. The two closes right after the `Nb.b_2.Z` call become `endReplaceableGroup`. That is my reading of how those two groups are opened inside the view-model lookup, and I still need to confirm it, because a mismatch there would throw off the slot table. State collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The effects become `EffectsKt.LaunchedEffect(key, block, composerImpl, 0)`. Back handling becomes `BackHandlerKt.BackHandler(false, onBack, composerImpl, 0, 1)`. The content lambda becomes `rememberComposableLambda(-1026608184, true, lambda, composerImpl, 54)`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, and that lets the `e0.W_2` import go. The other screens in this batch use the same forms: `UpdatesPreferencesContent`, `CategoriesScreenKt` and `CategoryRoute`. Keeping them uniform matters more than any one local choice.

I could also rename every other unclear call here. That means `RememberSaveableKt.e` and `.d`, `Nb.b_2.H`, `Y1.S`, `CompositionLocalsKt.i`/`.p`, and the `composerImpl.p(false)` that closes the group around the `SearchResultsViewModel` lookup. I am leaving those alone for now. Their argument order is less obvious, and mixing them in would widen what I have to check. The `t1_2` import may end up unused once the back-handler call changes; I will check before dropping it.

The argument translation is where the risk sits. Three cases need care.

The `e0.b_2.f` calls put the composer first and the key second. `LaunchedEffect` takes the key, then the block, then the composer. So the first effect must stay keyed on `unit` and the second on the current `SearchMeta` value, with the blocks unchanged. Swapping a key here would change when effects restart.

For `BackHandler`, I keep the literal `false` and the trailing `0, 1` exactly as the old call had them. I am not trying to reinterpret what the default mask does to `enabled`.

For the lambda, the `true` tracking flag and the changed value 54 are my reading of what `d` did implicitly, and I need to verify that. The `$dirty & 0x70 | 0x180` passed to `TrackScreen` stays as it is.

A test should pin down that the screen composes and recomposes without a group-imbalance failure. It should also check that `uiState` updates still reach `SearchScreenLambda`. It should confirm that the initial-query effect runs once, and that the meta effect reruns only when the `SearchMeta` value changes. Finally it should confirm that back still invokes the remembered `onBack`, and that changing `query` still yields a distinct `SearchResultsViewModel`.